If the user taps Update on the edit screen and then switches to the Profile tab before the server answers, a failed update still tries to touch the edit screen. That screen is already gone, so the app can crash instead of going on. The failure should be ignored quietly, and the user should stay on Profile.

In EditCounterPointFragment, both onError callbacks for the update request assume the fragment is still attached. They turn submitButton back on and show an error. When the user has navigated to another tab in the meantime, the fragment has no activity and no live view, so that UI work probably fails. The same pattern is in CreateCounterpointFragment's onError. The simplest fix that matches the fragment lifecycle is an early return when getActivity() is null, placed at the top of each error path. Nothing is left to update once the view is gone, so cancelling the request or keeping a reference to the old view buys nothing here.

The test should reproduce the race. It opens the edit screen, changes the name, and points BackendAddress.value at a path that does not exist on the test backend so the request fails. It taps Update and then the profile navigation item right away. After waiting about a second for the refusal to arrive, it asserts that UserDetailFragment is showing. This checks that the late error leaves the app running on the new tab.